Two gaps in the collect flow's test coverage. The payment path assumes a "no card photo" prompt always follows the rate confirmation. For a merchant whose photo switch is off, no such prompt should appear at all, and the suite should catch one that does. Separately, if a card reader screen opens while NFC is off and the user declines the NFC-off prompt, that reader closes. The next reader opened after NFC comes back on must still receive the tapped card and show its number. A stale reader must never keep the card.

Today `toPin` clicks the nfclogo cell, enters the amount, confirms the rate on `Muiltate`, and then calls `dialogClick(R.id.cancle)` to dismiss a card-photo prompt before following to `VPOS`. That bakes in the idea that the prompt is always shown. The merchant these tests log in as is meant to have the photo switch off. So the right expectation is that no dialog appears once `VPOS` is reached. I'll drop the dismissal, follow straight to `VPOS`, and assert `Host.dialog()` is null before tapping the card. A prompt that shows up when it shouldn't then fails the test instead of being quietly cancelled. The javadocs for `pay` and `toPin` need updating too: they shouldn't mention a card-photo step, and `toPin` should note that it assumes the photo switch is off. Other tests that call these helpers probably still need a check that they use such a merchant.

The second concern is the reader lifecycle. A `TryReadCardActivity` started with NFC disabled shows an AlertDialog asking about NFC. The negative button should finish the activity. The risk is that the closed reader stays registered for the card, probably through something in the `ShadowCardIsoDep` path or a leftover listener. If so, the next reader would never see the tap. I still need to look at how the reader registers and unregisters, and fix it in the production code so that teardown happens on this path.

The new test, `aReaderClosedWithNfcOffLeavesTheNextReaderItsCard`, pins this down. It logs in and disables the adapter through `shadowOf(NfcAdapter.getDefaultAdapter(home)).setEnabled(false)`. It opens a reader, waits for the AlertDialog, presses BUTTON_NEGATIVE, and asserts `closed.isFinishing()`. Then it switches NFC on again, opens a fresh reader, taps the card, and waits for the formatted number "6222 0212 3456 7890 123" on screen. The `settle()` calls around the dialog click let pending looper work run, so the check doesn't depend on timing.